In SplashActivity, the background task that fetches ads builds a HashMap called returnMap that is never read. Its HashMap import exists only for that variable. The dead local and the import add clutter and compiler warnings. The wanted outcome is a cleaner class that behaves exactly the same.

In doInBackground, the code creates returnObj, an ArrayList of LinkedHashMap<String, String>, which is the declared return type. It also creates a local HashMap<String, String> named returnMap. As far as I can tell from the method body, returnMap is never filled or returned. The results go into LinkedHashMap instances, probably so the key order from the JSON is kept. The HashMap import is needed only by this variable. I still need to check the rest of the class for any other HashMap use before I delete the import.

I am removing the variable and the import, not putting returnMap to use, because nothing downstream expects a plain HashMap. The return type already fixes the ordered LinkedHashMap shape. Behaviour does not change: the getJSONFromUrl call with AdsUrl and "POST" and everything after it stay the same. No new test is needed. A build that compiles cleanly without the unused-variable warning is enough, along with a check that the splash screen still loads ads.